Pinning an album as a home-screen shortcut succeeds, but tapping that shortcut never lands on the album's photos; it should open the album just as tapping its folder does. Also, after the Hidden vault has been opened, going back to Home and reloading Local Folders should list only the visible folders, not the hidden ones. Returning to the vault should still show its hidden folders. These flows, along with pin-to-top leaving the Home title on the app name, need tests so that the album screens keep behaving as users expect.

The album shortcut already carries its intent: the action is SplashActivity.ACTION_OPEN_ALBUM and the albumPath extra holds the folder's path. The existing test only checks that the pinned shortcut has that action and extra, and that the selection is cleared. Nothing follows the intent further. Once HomeActivity takes over, it sets up the TimelineFragment and stops there, so the path is dropped. I want HomeActivity to read albumPath and build an Album from the path, with the folder name as its name. It should load that album's settings through HandlingAlbums, set it on the application, and start TransferActivity with the same extras a folder tap uses. Reusing the folder-tap route rather than adding a separate album screen keeps sorting and per-album settings consistent.

The hidden-folder problem probably comes from a shared flag. HiddenActivity sets MyApplication.isHidden for its folder grid, and HomeActivity never resets it. Once the vault has been visited, Home's Local Folders loads in hidden mode. An onStart override in HomeActivity that clears the flag fixes Home's side. The vault must then set it again when it comes back to the front, not only when it is first created. I still need to check that HiddenActivity does this in its own start path.

The AlbumsTest additions pin down these flows. In the hide test, after the vault shows ".Camera:2", I cycle the Home controller through pause, stop, restart and resume. For that I keep the ActivityController in a field, not just the activity it returned. Then I re-read home.fragment, clear albumsAdapter.shown so the reload is not hidden by items already present, call loadAlbums, and wait for "Download:1" and "Trip:1". Cycling the vault afterwards, idling the main looper and waiting for ".Camera:2" again proves the flag goes back and forth rather than being fixed in one state.

For the shortcut, I build SplashActivity with the pinned intent, idle the looper, and build HomeActivity from whatever Splash starts next. HomeActivity may start something else before the album screen, so if the first started intent has no component I take the following one. That intent should carry "Trip" as its title. Building TransferActivity from it and waiting until its MediaFragment has exactly one item whose path ends in Pictures/Trip/trip.jpg shows that the album really loads, not just that an intent was fired. The test method now declares throws Exception because await is used.

In searchAndSortChangeTheList I also click tvBtnPinToTop first and assert the action-bar title equals app_name. This guards against that action changing the Home title. Other test files change alongside: the settings column count should reach the folder grid's span count, and the file-ops test can now read the hidden album's files directly instead of adding them by hand. I should make sure those still pass with the flag handling moved to onStart.